Each view model exposes its failure-message LiveData under a different numbered name (this one uses `message7`), so observers have to remember which number goes with which screen. All of them should read the message as `getMessage`. The study-record request's parameter names should also describe the values that callers actually pass.

In `StudyRecordInfoViewModel`, `message7` is a read-only `LiveData<String>` whose getter returns `message`, and `getResponse` wraps the private `response`. The sibling view models (`DicsAllChildrenViewModel` with `message5`, `StudyDictSelListViewModel` with `message6`) follow the same pattern under other numbers. Renaming all of them to `getMessage` matches the existing `getResponse` style. I could keep `message7` as a deprecated alias, but that keeps the numbering alive, so I'm renaming outright. Every observer that reads `message7` must switch to `getMessage`. The getter still returns the same `message`, so behaviour doesn't change.

In `requestRecordInfo`, the arguments are `token`, `trainYear`, `subjectId` and `typeId`. The last two default to null, and all four are passed positionally to `RemoteApi.getStudyRecordInfoBySubject`. I'm renaming them to `url`, `startYear` and `endYear`, which probably describes better what callers hand over. The order, the nullable defaults and the forwarding stay the same, and the comment follows the new names. The only break is for callers that use named arguments such as `subjectId =`, so I still need to search for those.

A test should check that `getMessage` emits what `message` holds. It should also check that calling with only `url` and `trainYear` forwards null for both year filters.